The student study task screen misbehaves when the system recreates it, for example after a rotation or after the process is killed in the background. The fragment can't be restored without a no-argument constructor, and the student id it was given is lost, so both tabs and the details screen get nothing. Child fragments also stack up in the container, because hidden children are never dropped and restored ones are ignored. Switching tabs hides old children instead of discarding them. The screen should survive recreation with the same student, show only one child at a time, and load a tab afresh when the user returns to it.

Right now StudentStudyTaskFragment has only a constructor taking a Context and student_id. The framework can't reinstantiate it on recreation because there's no empty constructor, and even with one, student_id lives only in a field that nothing saves. On the child side, showFragment hides currentFragment and adds a brand-new child on every clickFragment call. That means hidden children pile up in R.id.frameLayout for the life of the fragment. Because currentFragment starts as a bare unattached Fragment, the first hide after a restore also misses whatever child the child FragmentManager brought back, so a stale child sits under the new one.

I'm adding a public no-arg constructor and persisting student_id in onSaveInstanceState. I read it back in onCreate only when savedInstanceState is non-null and the field is still null, so an id set through the existing constructor is never overwritten. A cleaner route would be arguments, but callers use the two-arg constructor and I don't want to change them now. In setDefaultFragment I look up the child restored into R.id.frameLayout and, if one exists, make it currentFragment. The next showFragment then removes it instead of leaving it behind. Switching hide to remove matches what clickFragment already does, since it builds a fresh child every time. Nothing ever shows a hidden one again, so removing it just stops the leak and means a return to a tab reloads it. Calling remove on the initial bare Fragment that was never added should probably be a no-op, as hide was, but I still want to confirm that. The doc comments need updating to say remove.

A test should rotate or recreate the host and check three things: student_id is unchanged, the container holds exactly one child after recreation, and it still holds one after switching tabs back and forth several times.